The shared state in Utils uses cryptic field names: colopo for the selected theme-color index, color1 for the theme palette, posi for the row picked for deletion. Readers can't tell what they mean without tracing usages. Rename them to self-describing names, with no change in behavior.

Color_Adapter draws a circle for each palette entry. It shows the select_arrow on the entry whose position equals Utils.colopo and hides the arrow on every other entry. Setting_Activity writes colopo when a grid item is clicked. color1 is read as the default theme color in several activities. posi holds the long-pressed row in welcome_Dairy_activity until the delete dialog uses it. These names give no hint of their purpose, so I'll rename them to colorPosition, themeColors and deletePosition. A plain rename is better than wrapping the fields in accessors. It keeps the change mechanical, and every caller stays a simple static read or write.

Because these are public static fields, every reference must move together or the project won't compile. That covers the adapter, Setting_Activity, Add_Note_activiy, DairyList_activity, welcome_Dairy_activity and NotesTest, plus the comments that name the fields, such as the adapter's class javadoc. The palette values, the index-1 default and the "themecolor" preference key stay as they are. The existing theme test should keep passing unchanged apart from the names. It checks that only index 1 shows the arrow at first, and that clicking item 3 sets the position, stores the color and tints the bars.